When the details screen opens a video the server doesn't know, and the details call comes back with no data, the screen stays on its loading spinner forever. It should show the server error instead, so the user knows what happened and isn't left waiting.

Right now DetailsViewModel calls VideoDetailsCall through repository.callApi, and everything runs inside response.data?.let. That block posts videoDetails and the thumbnail, starts the follow-up loads and calls showData(screenState). When data is null the block is skipped and nothing reaches screenState, so the screen stays in whatever loading state it already had. The fix is to post an ERROR state whenever data is null. I'll hang an elvis branch off the let that posts ScreenStateObj(PageState.ERROR, response.message) to screenState. That keeps the success path exactly as it is. I'll also update the comment, which currently describes the loading behaviour as if it were intended.

The binding side needs a look as well. ScreenStateBinding2 reports hasPendingBindings as always false. If executePendingBindings skips the rebind, the new error state may never get drawn. Tracking a dirty flag fixes that: setScreenState and invalidateAll set it, and executeBindings clears it. The test should open an unknown id such as 999_999 and wait until the error_server_occur text is shown on screen.